When sharing to WeChat with a thumbnail, an image that is not yet in the Fresco disk cache is sent as the full downloaded bytes rather than a small thumbnail. Such shares can carry oversized thumbs, so the cache-miss path should produce the same resized thumbnail as the cached path.

In shareWithThumb, FrescoUtils.getCachedFile is tried first. When a cached file exists, its bytes go through createThumbnailBytes and are resized. When it is null, the result of NetworkUtils.downloadBytes is used as it is, and the comment says so. So a cache miss hands the raw, full-size image to the share. SharePresenter has the same branch, so both places need the same fix.

I prefer a byte-array overload of FrescoUtils.createThumbnailBytes to resizing inline in each presenter. It keeps the thumbnail size and PNG encoding the same for both paths and in one place. The download can return null, and the bytes may not decode as an image. In both cases the overload returns null, and the share goes ahead without a thumb rather than failing. A test should show three things: a cache miss yields a thumbnail built by the same rule as the cached path, and null or non-image bytes give null.